The stations screen state still refers to the old `PetronError` payload and relies on an unclear `dh.Intrinsics` helper for its equality check. It should carry the app's renamed error type and use the standard Kotlin runtime intrinsics, like the other screen states. Then the stations feature compiles and behaves like the rest.

Today `StationsState.Error` holds a `PetronError` and compares two errors with `Intrinsics.a` from the `dh` package. The error payload type has been renamed to `AppError` across the app, and other result classes now use `kotlin.jvm.internal.Intrinsics`. Examples are the password settings `Result.Error`, `ViewResult.Error` and `MasterDataState.Error`. This file would not compile against the renamed type, and the `dh` helper has an unclear name that hides what it does. So I switch the field and constructor parameter to `AppError` and call `Intrinsics.areEqual`. That is the null-safe equals the short `a` call probably stood for.

The behaviour should not change. Two `Error` instances stay equal exactly when their payloads are equal, null on either side included. That equality is what lets an unchanged error be recognised as the same. The `equals` structure and the identity shortcut stay the same. A test should check that two `Error`s built with equal `AppError` payloads compare equal, that differing payloads do not, and that two null payloads still compare equal. Any code that builds `StationsState.Error` also needs a look so that it passes an `AppError`.